The backup progress dialog and its stop button depend on the old sync package's ProgressSnapshot. The newer backup path keeps its progress in a different shared object. The dialog should read that object's counters, and pressing stop should mark that object finished, so the progress shown and the cancel action match the backup that is actually running.

Today case 17 of TaskRunner casts its payload to ProgressSnapshot and sets finished to true. That is the stop action SyncBackupDialogContent caches when it builds TaskRunner(17, stopCallback). The dialog's stopCallback and transferStatsLoop now both move to app.sync2.SyncCounters. Once they do, this cast would throw a ClassCastException as soon as stop is pressed. So case 17 has to cast to SyncCounters and set its finished flag. The ProgressSnapshot import then has no remaining use in this class and should go. No other case changes.

I'm not keeping both types behind an instanceof check. The only caller I'm aware of that builds case 17 passes stopCallback, and after this change that is always a SyncCounters. Whether the backup worker really watches SyncCounters.finished still needs a look. A test should build the stop action from a SyncCounters, invoke it, and check that finished becomes true and that the result is Unit.